Web pages opened in the app cannot tell whether the server config provided a Cookie string and Cookie domain to attach. The home-page promotional ("乐高") dialog also cannot be suppressed by a stored flag. Web views need both cookie values, and the home page needs that on/off state.

AppConfigUtil already reads stored values through helpers such as isFlagSet and getStringValue, and it exposes small named accessors like isFirstLaunch. Nothing yet reads the cookie settings the config sends down or the dialog-off flag. I'm adding isConfigDialogDisabled on top of isFlagSet("config_dialog_disabled"), so a key that was never stored reads as false. I'm adding getCookieString and getCookieHost, which read "web_cookie" and "web_cookie_host" through getStringValue. Both return null when absent: the page then sends only device info and keeps its own domain. I still need to confirm that getStringValue really gives null rather than an empty string for a missing key.

I'm also adding getCookie and getCookieDomain as plain aliases. Callers probably expect those names, and aliasing is cheaper than writing a second lookup. The places that build the web view cookies still need checking so they handle null. A test should pin down the defaults: false for an unset flag, null for unset strings, and the aliases matching their base methods.